The bottom-sheet dialogs refer to the same view ID class, app.res.ViewResIds, under two names. Some use an AppIds alias, and some import it both aliased and unaliased. This inconsistency makes the code harder to read and search. The dialogs should use the real class name everywhere.

In PolicyInfoDialog, app.res.ViewResIds is imported under the alias AppIds. The alias is used only to look up bottomSheetContainer in adjustSheetHeight. The same alias appears in QrCodeDialog, UpdateSheet and FlowActionSheet. ShareTargetSheet and AlbumSheet are worse: they import the class both as AppIds and plainly as ViewResIds, so one type has two names in the same file. Nothing here needs a rename, so the alias only hides that these are ordinary view IDs. I will drop the alias and reference ViewResIds directly.

In each file I replace the aliased import with the plain one, or just delete it where the plain import already exists, so nothing is duplicated. Every AppIds usage is then rewritten. That includes the comment in FlowActionSheet that names AppIds.bottomSheet. No behavior changes, because the same IDs resolve to the same values. A successful compile, with no stray AppIds left anywhere, is the real check. It is still worth grepping the rest of the project for the alias.